When the prompt template for technical-term extraction cannot be rendered, for example because it has a malformed placeholder or a stray angle bracket, the extractor fails with a raw rendering exception. It should instead fail with the same `LlmProcessingException` it already uses when the LLM call or the response parsing fails. Callers that handle extraction errors through that one exception type currently miss this case. The method's documentation should also list prompt rendering as one of the failure causes.

Right now `doExtract` joins the paragraphs with newlines, logs the count and length, and builds the `Prompt` through `PromptTemplate` with a `StTemplateRenderer` that uses `<` and `>` as delimiters. All of that runs before the `try` block opens. Only `chatClient.prompt(aiPrompt).call().entity(...)` sits inside the `try`, so that call, and probably whatever the catch wraps, is the only part that becomes an `LlmProcessingException`. If StringTemplate rejects the template, that error escapes unwrapped. The angle-bracket delimiters make this easy to hit: a template containing a literal `<` that is not a placeholder, or an unclosed `<`, breaks rendering. The Javadoc also promises `LlmProcessingException` only for the call and the parsing.

The simplest fix is to move the whole prompt construction into the existing `try`, so rendering shares the same error path. I prefer that to a second try/catch just for rendering, which would duplicate the wrapping and the message handling. The join and the log line stay outside the `try`, and there is no reason to move them. I need to check what the current catch actually catches. If it names specific exception types rather than `Exception` or `RuntimeException`, the renderer's exception may still slip through, and the catch would need widening. I also update the `@throws` text so it mentions prompt rendering.

A test should give `doExtract`, through its public entry point, a template that StringTemplate cannot parse, for example one with an unclosed `<` delimiter. It should assert that an `LlmProcessingException` is thrown and that `chatClient` is never invoked. A valid template should still render and reach the chat client unchanged.